The upload result messages for voice, image and video in UploadSidelightActivity are sent to the handler with a bare magic number, -2147483647, as their message code. The same literal is repeated in ArrangeHomeworkActivity. Readers cannot tell what the number means, and the sender is only tied to the receiving handler by a copied value. These sends should use the framework's named JSON-event code, so the intent is clear and the senders stay in step with the handler.

Today each of the three upload callbacks in UploadSidelightActivity does the same thing. It builds a JSONObject with a msgType of UploadVoiceResult, UploadImageResult or UploadVideoResult. It obtains a Message, sets what to -2147483647, and sends it through getHandlerSupport(). The value only makes sense if it matches what the handler side treats as the common JSON event, and nothing at the call site says so. ArrangeHomeworkActivity repeats the literal in its three matching upload callbacks, so I'll change those too.

I'll import HandlerSupport and use HandlerSupport.CommonEvent_Json in place of the literal. I could define a local constant in each activity, but that would still copy the value. Referencing the framework's own name keeps one source of truth. I still need to confirm that CommonEvent_Json equals -2147483647, or dispatch changes silently and the msgType branches stop firing. msg.obj and the msgType strings stay as they are. A test should send each upload result and check that the handler receives it on the JSON-event path with the right msgType.